The card-entry, cart and 3-D Secure fragments are built on Hilt's generated base class, so they skip the app's shared fragment base and lose its common behaviour. They should get that shared behaviour and keep working with Hilt injection as before.

Right now AddBankCardFragment extends Hilt_AddBankCardFragment with a bare @AndroidEntryPoint, so the generated parent sits directly on a plain Fragment and never goes through BaseFragment. Without the Gradle plugin I can't just change the superclass, because the class already has to extend the generated Hilt_ class. The annotation's value argument is the way to tell Hilt which real base the generated class should extend, so I pass BaseFragment::class and import it from presentation.base. CartFragment and SecurePageFragment follow the same pattern and get the same treatment.

The layout resource still reaches the generated class through the constructor, so BaseFragment probably has to accept a layout id, or the generated constructor won't compile. That needs a look. I also need to check whether BaseFragment is abstract or declares members that these fragments must now override. A test should confirm each fragment is an instance of BaseFragment and that its @Inject fields are still filled after attach.